The comments in the about screen, and in the settings and version-check code around it, have grown wordy. Several restate what the next line plainly does. We want them cut back to short notes that still point a reader to the right place, with no change in behaviour.

In AboutActivity the onItemClick handler switches on the row position. Its comment says that positions follow initData, then adds a warning about reordering, which only repeats the same point. I'll keep the short link to initData, because that is the useful pointer. In the market branch of the update handling, the comment only restates the next statement, which visibly builds the details URI from getPackageName(). I'll drop it rather than reword it, because the code already says that. I am not touching the branch logic itself, which would be a separate decision.

The same pass applies to the neighbouring files: SignUpWebActivity_ViewBinding, AboutModel, Setting2Activity, SettingActivity and AboutPresenter. There I'll remove or shorten comments in the same way, for example keeping a one-line list of the `what` codes in versionHandler. No statements change, so there is nothing new to test. The build should still compile, and the about list should still open the same targets for each row.